The file-type share filter and the image/photo launch helpers in FolderIntents still call the old names for the ViewableFile type checks and for the BrowserSettings method that stores the path list. Those classes are moving to a renamed API that other callers such as ThumbnailHelper and BrowserActivity already use. Until FolderIntents follows, the project will not build consistently. The goal is to bring FolderIntents in line with the current names. Each share filter must still select the same kind of file, and the path list must still be stored before the viewer opens.

FolderIntents has a switch on checkedItem that decides whether a file passes a share filter. Case 1 is images, 2 music, 3 movies, 4 text, 5 office documents and 99 "other". Each case asks ViewableFile the matching question through isImage, isMusic, isMovie, isText, isOffice and isOther. Separately, showConfirmImage and showPhotoView first hand pathList to BrowserSettings through setValues, then build an intent that carries only the title, path and idx. ThumbnailHelper and BrowserActivity already call view.isViewable, isVideo and isAudio on ViewableFile. So the vocabulary is settling on isViewable, isAudio, isVideo, isMarkup, isOfficeDocument and isUnknownType, and on setFilePaths for BrowserSettings. This class is one of the places still using the old names.

I'll do a straight rename at each call site and leave the switch structure and the store-then-intent order untouched. I won't add compatibility aliases on ViewableFile, because that would keep two names for one check alive. The risky point is meaning, not syntax. Case 1 is labelled "Image File Only", but it will ask isViewable. I need to confirm that isViewable has the same scope the old image check had. In ThumbnailHelper it is paired with a separate ImageUtils.isImageFile test, which hints that the two may not cover the same files. The same applies to isMarkup against "Text File Only". Case 99 also has to remain the catch-all for files that fit none of the other kinds. The Japanese comments above the setFilePaths calls name the method, so they get updated too.

A test should build one file of each kind and check that every checkedItem value accepts only its own kind, with case 99 accepting only unclassified files. A second test should check that after showConfirmImage or showPhotoView, BrowserSettings returns the same pathList that was passed in, in the same order, so the idx in the intent still points at the right entry.